The helper that turns a Volley error into a user-facing message key sits in the generic utils package, though it belongs with the app's other helpers. It should move there under a clearer name. Every activity using it must keep working, with identical error toasts.

Today each screen's Response.ErrorListener calls VolleyErrorHelper.getErrorMessage(error, activity) from com.elbezo.dd.utils. It then compares the result with keys such as "generic_error" to pick a toast. Here, Specials_Activity does this inside its bind request. The logic is fine. The problem is placement and naming: it is not a general utility, and the name ties it to Volley instead of to what it does.

I could leave a deprecated forwarding class in utils so callers migrate slowly. But the call sites are simple and few, so I would rather update every import and call in one pass and leave no old reference behind. The method name, the arguments (the VolleyError plus the activity) and the returned keys stay the same. Only the class and package change, so the null checks and string comparisons in the listeners need no edits.

Besides the activities I am touching, I still need to search the whole project for any remaining VolleyErrorHelper references, including fragments and adapters. A compile is the main check. A small unit test should confirm that the relocated method still returns "generic_error" and the other keys for the same error types.